The recipe-collection adapter, like its sibling list adapters, extends an opaque base type and overrides an unclear one-letter method. That makes the code hard to read and maintain. It should extend the library's named quick-adapter base and use its readable binding callback, with row behaviour unchanged.

Today FoodCollectAdapter extends f.a.a.a.a.a with CTFoodModel rows and binds each row in an override named j. It sets the title on R.id.tv and loads imgurl with Glide into R.id.iv, using a RoundCornerTransform of 5. The view holder already comes from com.chad.library's BaseViewHolder, so the natural base is that library's BaseQuickAdapter, and its bind hook is convert. I switch the superclass, import BaseQuickAdapter, and rename j to convert. The layout and the binding body stay as they are.

The other adapters and their callers need the same treatment. Code that uses the collect adapter, such as CollectMenuActivity, has to move from O, y and K to setOnItemClickListener, getItem and setList. Once getItem is typed, that caller's cast can go. The remaining unseen callers still need a look. A test should confirm that a collected item binds its title and image and that a tap opens the correct detail.